The reflective helper that sets a popup window's layout type is needlessly verbose. It resolves PopupWindow by name at runtime, stores the method name in a throwaway local, and wraps arguments in explicit arrays. It should be simplified with no change in behavior, to match the cleanup happening elsewhere.

Right now setWindowLayoutType calls Class.forName(PopupWindow.class.getName()) only to get back the class it already holds. It keeps the decoded method name in a local `m`, looks the method up with an explicit `new Class[]{int.class}`, and invokes it with `new Object[]{type}`. All of that round-tripping adds nothing. I can use PopupWindow.class directly, pass the decoded name inline, and let varargs plus autoboxing handle int.class and `type`. The raw `Class` local also goes away. The lookup is still getDeclaredMethod on PopupWindow, the decoded name is the same, and every failure still lands in the same catch that calls Logger.logError, so behavior is unchanged.

One small difference is that Class.forName could in principle throw ClassNotFoundException, and the direct class literal cannot. That path was never reachable, though. This matches the other simplifications going on, such as dropping redundant locals, casts and boxing. A test should check that a valid type still reaches the popup and that a missing method is logged rather than thrown.